The home service list sets its state text colour with a raw ARGB literal, and the same hex values are copied across many adapters and activities. These colours should come from one shared, named source, so the palette stays consistent and can change in one place.

In HomeServerAdapter's getView, the state text gets the colour 0xff333333 in both branches. When getsState() is above 1, the evaluate button also becomes visible and its label is set. Otherwise the button is hidden. The comment says both branches set the colour on purpose, because rows are recycled. The same literal, and 0xffccaa6a, appear in HomeServerAdapter2, InviteMessageAdapter, MyTellActivity and other places. That scatter is the whole problem.

I'm pointing both branches at the shared ColorPalette.DARK_GRAY constant and importing it from com.demo.aibici.utils.colors. I'm not using a colors.xml resource, because that would need a Context lookup in every adapter. I'm also not collapsing the two identical calls into one before the if. Keeping the per-branch assignment preserves the structure the recycling comment describes. DARK_GRAY must equal 0xff333333 exactly. A test should pin that value, and check that the state text colour is identical for states at or below 1 and above 1.